On the forgot-password new-password screen, a failed request leaves the loading dialog spinning and tells the user nothing. A reply that refuses the reset, such as a wrong or expired SMS code, still closes the screen. The user should see a network error message, and the screen should stay open when the reset is refused so they can fix the input.

Today ForgetPwdNextAct creates a LoadingDialog on each submit. The only place it gets dismissed is onSuccess, which also shows the raw reply through showMsg and then calls finish() unconditionally. onError is empty, so when the request fails the dialog stays up and no feedback appears. The unconditional finish means a refusal from the server, like a bad verification code, throws the user out of the flow. I'll make the finish depend on getCode(result) and keep showMsg(result) for every reply, so the refusal text still appears while the screen remains. I probably need to confirm that getCode returns true only on a successful reset. In onError I'll null-check and dismiss mDialog the same way onSuccess does, then show a toast with R.string.error_network rather than the raw errorMsg. The class and field comments need updating to match.

A test should submit matching passwords and call onError directly. It should then assert that the latest dialog is no longer showing and that the toast reads "网络异常，请检查网络连接". After the server's own refusal, "验证码错误或已过期", arrives as a toast, the activity must not be finishing.